ArrangeFragment reaches its helper utilities through one-letter or unclear names: a.a(), a.b(...), s.a(19f), ToastUtils.r(...) and c_2.c().k(...). Nobody reading the fragment can tell that these mean "top activity", "is the activity alive", "dp to px", "show a short toast" or "post an event". The loading-dialog calls on MainActivity also use names that don't match the rest of the screens. Other fragments are being moved to the plainly named utility and EventBus APIs. This fragment should read the same way, and its behaviour must not change at all.

This fragment imports g.c.a.a.a, g.c.a.a.s and n.b.a.c_2 and calls them by single letters. The "Create new album" handler bails out if a.a() is a CreateAlbumActivity. refreshPhotos returns early unless a.b(requireActivity()) holds. The import dialog spaces its grid with s.a(19f). An empty selection toasts through ToastUtils.r. After creating the personal album, and again after the import loop, the fragment posts an UpdateEvent through c_2.c().k(...). From context these are the top activity lookup, an activity-alive check, a dp-to-px conversion, a short toast and an EventBus post. The code works, but the names say nothing, and even the comment above the create-album handler has to refer to "a.a()".

The neighbouring fragments (SecretSpaceFragment, LocalVideoFragment, LocalPhotoFragment) are moving to ActivityUtils, SizeUtils, SPUtils, ToastUtils.showShort and EventBus.getDefault() with register, unregister and Subscribe. I'll apply the same mapping here so every screen reads alike. The mapping is: a.a() becomes ActivityUtils.getTopActivity(), a.b(...) becomes ActivityUtils.isActivityAlive(...), and s.a(19f) becomes SizeUtils.dp2px(19f). ToastUtils.r becomes showShort, and c_2.c().k(event) becomes EventBus.getDefault().post(event). I'll also update the create-album comment so it names the real call. I considered wrapping these in local private helpers, but that would keep a second naming layer the other files are dropping. Calling the library directly is clearer.

The MainActivity loading calls also change. showLoading becomes showLoadingDialog and hideLoading becomes dismissLoadingDialog. I still need to confirm that MainActivity exposes methods under those names, or rename them there in the same pass. Any other caller of the old names would also need updating, or the build breaks.

The semantics have to carry over exactly. The refreshPhotos guard still returns when the activity is not alive, before the isAdded() check. The create-album handler still returns silently when the top activity is already CreateAlbumActivity. The grid decoration stays two columns at 19 dp with the last argument false. That is fine because the dialog builds a fresh RecyclerView each time, so the decoration does not stack. The UpdateEvent(true) post is still the default-bus post, fired both after the album write and inside the main-looper callback that runs 300 ms after the import. That callback still dismisses the loading dialog, refreshes albumAdapter and closes the dialog. I should make sure that the new EventBus class is the same bus AlbumFragment subscribes to. If c_2 had been a separate instance, events would silently stop arriving. The other files switching register and Subscribe to the same package suggest they agree, but I'll check the subscriber side.

Some odd names stay as they are: the o.a.a layer helpers (f_2, g_2), layer.n and layer.l, realm.y() and dialog.h(). They are outside this rename, and touching them would widen the change without need.

A test should pin down a few behaviours. Tapping create-album while CreateAlbumActivity is on top starts nothing. refreshPhotos does nothing once the activity is finishing. Confirming with zero selected categories shows the select-album toast and keeps the dialog open. A completed import dismisses the loading dialog, notifies the adapter and delivers an UpdateEvent to an EventBus subscriber. A quick check that the item spacing equals the 19 dp pixel value would cover the decoration.